Tapping a loan in the repay-all list or the settled-loan list hands the tapped loan to the detail page through a forced Serializable cast. If the loan bean ever stops being serializable, this still compiles and only fails on tap. The compiler should catch that instead.

Right now `RepayAllItemClickListener.onItemClick` takes `activity.loanList.get(position)`, casts it to `Serializable` and passes it to `NavigationUtils.startActivityWithBean` along with `RepayDetailAct.class`. The `java.io.Serializable` import exists only for that cast. The cast hides a type problem: if the bean class loses `Serializable`, the code still compiles and throws a ClassCastException when the user taps a row. `AlreadyOverItemClickListener` has the same pattern, and its header comment already says `AlreadyLoanBean` must stay serializable. That requirement should be enforced by the type system, not by a comment.

I'll drop the cast and the now-unused import in both listeners. Before that, I need to confirm two things: that `loanList` is declared with an element type that implements `Serializable`, and that the bean parameter of `startActivityWithBean` is probably typed as `Serializable`, so the call still compiles without the cast. I'll keep the cast-free form rather than an instanceof guard, because a silent skip would hide the problem just as the cast does. Indexing by `position` stays as it is, so the adapter still has to show `loanList` in the same order.

To test this, a clean compile is the main check. After that, tapping a row should open the detail page with the matching loan.